CipherAlgorithm needs a math/text helper class, TextMathUtils, just to glue a few strings into its full name such as "AES/CBC/X9.23" or "name(base)". That is an odd and needless coupling for a codec class. It should build its names on its own, with every name it produces staying exactly the same: cipher mode with or without padding, digest- or cipher-based modes, and no mode.

The constructor builds fullName in three branches. A CipherMode gives name, "/", the mode's baseMode.label, then "/" plus the padding label if padding is set. DigestBasedMode and CipherBasedMode give name, "(", the base algorithm's fullName, ")". Any other mode, or null, keeps the plain name and returns early. Today the joining goes through TextMathUtils.buildTwoStrings, which from its use here probably returns a StringBuilder seeded with its two arguments, and through appendAndBuild, which probably appends two more strings and calls toString. That is the only reason the import exists.

I'll inline each call as a plain StringBuilder chain: new StringBuilder(name).append(sep), and builder.append(base.fullName).append(")").toString() at the end. This drops the import with no new helper of my own. I'm not moving the helpers somewhere else, because for so few appends a local chain reads more clearly than a shared utility. The null-padding path and the plain-name early return stay as they are. I should check whether other classes still use TextMathUtils before anyone removes it. A test should pin down "AES/CBC/X9.23", "TripleDES/CFB8" with no padding, plain "AES" for a null mode, and equality that depends on padding.